The tow date screen shows the arrival and departure dates as a day number, a month line and a weekday name. It still hands the shared date formatter a raw millisecond value. The formatter is probably now meant to take a Date, so this screen needs to match it. The text shown for any chosen dates must not change.

Right now the fragment puts arrivalMillis into a Calendar and reads the result back as a Date. It then calls AppUtils.formatDate with date.getTime(), which turns it straight back into milliseconds. It does the same for departureMillis. That makes six calls: "dd", the MMM_y string resource and the EEEE string resource, once for arrival and once for departure. I am changing these call sites to pass the Date itself. The shared helper's signature probably moves to Date, and I still need to check that in AppUtils and in the other callers. I considered keeping a long-based overload just for this screen, but that would keep two ways of doing the same formatting. Passing the Date we already hold is simpler and drops a pointless conversion.

A Date and its millisecond value stand for the same instant, so each of the six calls formats the same instant as before. Time zone and locale handling belong to the formatter and the context, not to this fragment. The Calendar handling and the invalidate calls stay as they are. A test should set known arrival and departure millis and check that the day number, month and weekday texts match what the screen showed before.